The two config-loading paths in AdOverlayLayout declare the hook read from `ErrorReporter6.registry` as `HookRegistry`. Across the codebase, the same kind of ErrorReporter6 hook reads use many unrelated types. I want this file to use the one shared subscribe-hook type, so the code stays consistent and type-correct.

Each of the two loading blocks reads `ConfigMessage.DEFAULT` and then builds a `ResultHolderImpl`. Inside a try, it reads `ErrorReporter6.registry` into a local `hookRegistry` and then calls `configLoader.load(result)`. A `NullPointerException` is rethrown unchanged. The local is never used after the read. The only problem is its declared type, `HookRegistry`, which probably no longer matches the field's type now that the hook fields are being unified under a single subscribe-hook type.

I could drop the unused local. Retyping it instead keeps the field read, and with it any class-initialization side effect of touching ErrorReporter6, exactly where it is now. It also matches the sibling files. Both occurrences need the change.

The import in this file still needs a look: `HookRegistry` may need to give way to the new type. Not every ErrorReporter6 field takes that type, since `extensionRegistry` elsewhere becomes `Scheduler3`, so I check the field before retyping. A test should confirm that both paths still load and that an NPE from `load` passes through unwrapped.